The login screen matches and registers WeChat's "refresh app" broadcast by a hand-typed action string, written out twice: once in the receiver's check and once in the intent filter. If the two copies ever drift apart, or a typo creeps in, the app silently stops re-registering with WeChat, and nothing flags the mistake. The login screen should refer to this action the same way the WeChat SDK itself names it, so it stays correct by construction. While there, the dialog click listeners should use the same short type name the rest of the file already uses.

In LoginAct, the broadcast receiver's onReceive compares intent.getAction() against the literal "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". On a match it calls api.registerApp(Constant.APP_ID). The wechatFilter that is later registered as exported via ContextCompat.registerReceiver adds the same literal again. The two copies of one value are linked only by matching text, and the compiler cannot catch a typo in either one. The opensdk already publishes this action as ConstantsAPI.ACTION_REFRESH_WXAPP, so the clean fix is to import com.tencent.mm.opensdk.constants.ConstantsAPI and use that constant in both places.

A local private constant would also remove the duplication. I prefer the SDK's own constant because the action belongs to WeChat, and the SDK is the authority on it. The same reasoning applies in WebsiteLoadActivity, where the "android.intent.action.DOWNLOAD_COMPLETE" literal is being replaced with DownloadManager.ACTION_DOWNLOAD_COMPLETE, so both screens follow one approach. Nothing else changes about the registration. It stays RECEIVER_EXPORTED for this outside action, and the app's own login actions keep their separate non-exported registration. I expect the constant's value to equal the old literal, but I should confirm that against the SDK version in use, because a mismatch would quietly break the refresh.

The captcha dialog code spells out android.content.DialogInterface.OnClickListener for the negative button and the code-image click, even though its onClick signatures already take a plain DialogInterface. Shortening these to DialogInterface.OnClickListener is purely cosmetic and relies on the existing import. A useful test would send a broadcast with ConstantsAPI.ACTION_REFRESH_WXAPP to the registered receiver and check that registerApp is called again. It should also check that an unrelated action does not trigger it.